When a page calls the city-selection dialog, and then calls the action that looks up the city code, it can get its answer delivered to the wrong call. This happens if another plugin call arrives before the user picks an area or before the address lookup returns, because the reply goes to whichever call is newest. Each asynchronous answer should go back to the JS call that started it, so pages get reliable results.

Right now execute stores the incoming callbackContext in the plugin's field before dispatching, and the helpers read that field. In the area-dialog path the selection listener finishes by calling Cities.this.callbackContext.sendPluginResult with the built JSON object. In the logistics-code path the queryAddressByCityCode callback does the same with the city PD code string. Both run later, after the dialog closes or the query comes back. By then a later execute call has overwritten the field, so the result lands on the wrong JS callback. The original caller never hears back.

The fix is to read the field into a final local CallbackContext at the point where each async operation begins. I do this in the dialog branch next to the builder setup and in the lookup branch next to the LocationService fetch. Then the anonymous callbacks close over that local instead of going through Cities.this. Passing the context down as a parameter would touch every action signature. The comment in execute already says these actions depend on the field, so capturing it locally is the smallest change. I'll adjust that comment and the stale one in the dialog listener.

The early-return branches stay as they are. Any synchronous replies still read the field right away, which is fine. A test should start each async action, then make a second execute call with a different context before completing the dialog or the query. It should check that the result reaches the first context only. In the lookup case, a null address should still deliver an empty string.